The GASTER_BLASTER and DtSkeleton entity types have no default attributes registered and no client renderer. The other mod entities have both. These two types need default attributes so they can exist in the world, and a renderer on the client. Without them, spawning them probably fails or crashes.

Today the common initializer calls FabricDefaultAttributeRegistry.register for ABERRANT, DTEnderman, robberWyvern and crystalRaptor, with DTEnderman reusing AberrantEntity.createAberrantAttributes() instead of a builder of its own. GASTER_BLASTER and DtSkeleton are registered in ModEntities but get no attributes. A living entity type without a default attribute container probably cannot be created. The fix is to register both. These types have no dedicated attribute factory that I can rely on, so I use the generic mob attributes from class_1308.method_26828(). I don't invent per-entity numbers. A custom builder like createAberrantAttributes would only make sense once the entities get real behaviour.

The client needs the same fix: VoidtalesClient registers renderers for the other entities, so I add both types there using class_953::new. A test should start the mod and assert that FabricDefaultAttributeRegistry has an entry for all six entity types, GASTER_BLASTER and DtSkeleton included. It should also check that ABERRANT and DTEnderman still share the same base.